When an invoice download can't be written to disk, for example because a folder already sits where the public Downloads copy should go, nothing happens from the user's point of view. No file opens and no message appears, and the failure only shows up in the logs. The user should see the app's usual error message and the invoice should not be opened.

Right now saveInvoiceFile writes the response body to two places: a private copy under wework_downloads and a public copy in the Downloads directory. It then hands only the private file name to presenter.openInvoiceFile. Both the inner and outer try blocks catch IOException and pass it to Logger.e with an empty message, so the caller gets no signal at all. The doc comment even says the exceptions are logged and swallowed. If opening the public output stream fails, the exception skips openInvoiceFile, which is correct, but the user is left staring at an unchanged screen. The fix is to call the activity's existing showError(ex) in both catch blocks instead of logging. That reuses the view's standard error path rather than adding a one-off Toast. The Logger import then goes unused and can be dropped, and the doc comment needs rewording. The finally block stays as it is, with safe calls on the possibly-null output streams.

A test should reproduce the failure by creating a directory where the public PDF would be written, with the storage permission granted. It should then tap the invoice and assert two things: no activity is started, and the something_went_wrong text is visible. I'm assuming showError renders that string for a generic exception, which is probably true but still needs a look.